When picking several appeal images, if any selected URI cannot be resolved to a file path, the remaining images get paired with the wrong URIs. Each appeal image item should carry the URI that actually produced its file path, so previews and later handling match the correct file.

Right now the handler takes the first `count` URIs into `selected`, resolves each with `resolveFilePath`, and keeps only the non-null paths in `paths`. When it builds `AppealImageItem`s it uses the index into `paths` to look up `selected.getOrNull(index)`. That only works when no URI before a kept path is dropped. If the second of three URIs fails to resolve, the item for the third URI's path gets the second URI. The two lists fall out of step at the first dropped entry. The last indexes of `selected` are then never used.

The simplest fix is to record the URI alongside each path when it is accepted, in a parallel `pathUris` list that grows only when a path is added. Indexing that list keeps path and URI aligned. Collecting pairs would also work, but a parallel list leaves the `mapIndexed` over `paths` and the `appeal_<ts>_<index>` id scheme unchanged, so ids stay dense and distinct. Dropped URIs are still skipped silently, as the comment says. A test should select URIs where a middle one fails to resolve, then assert that each item's `uri` matches the URI its path came from, and that ids run from 0 with no gaps.